The emoji reaction code in the feed uses the name "QuaviTia" for its helper, model, provider method and data fields. Nothing about the name says these are emoji reactions, so readers have trouble following the code. Rename all of it consistently to describe emoji reactions. Behaviour must not change.

In EmojiItem, bindEmojis calls QuaviTiaHelper.bindQuaviTia with an anonymous EmojiContainerProvider. That provider returns the binding's llEmojisContanier, plus emojiData?.quaviTia or a default QuaviTiaModel. The same pattern repeats in the news, generic and podcast delegates. The helper also has findQuaviTia, which falls back to the first config module that defines quaviTia. The problem is only the naming: "QuaviTia" is unclear and gives no hint that it means reactions. A local alias would hide the name in one place and leave it everywhere else, so I rename it throughout.

The rename covers the helper object and file (EmojiReactionsHelper), the model class, the provider method (emojiReactionsModel), the bind and find functions, the EmojiData field, the item data properties and the config module's property. Every implementer of EmojiContainerProvider has to follow, or compilation breaks. If the config property is parsed from JSON by field name, renaming it probably changes deserialization. That needs a look, and a serialized-name annotation may be needed to keep the key. A test should confirm that the null-model default and the findEmojiReactions fallback still behave as before.